The FRNotification view-binding constructor names its parameter `tarFRNotification`, an unclear name that doesn't match the `target` field it fills. The same naming problem exists in neighbouring binding and callback classes. The parameter should be called `target` so the binding reads plainly and matches the others.

Today the FRNotification_ViewBinding constructor takes `tarFRNotification` and a `source` view. It stores the parameter in `this.target` and then binds `tvNoNotification`, `lvNotification` and `imClose` through ViewFinder.findRequiredViewAsType. Nothing is broken. The parameter name is just hard to read and doesn't match the field it feeds. I'll rename it to `target` and update its three uses. The `this.target` assignment stays valid because the qualifier separates the field from the parameter.

Adding a `this.` prefix at each use site would avoid a rename. But renaming gives the convention I'm moving the neighbouring classes to, and I'm cleaning those up the same way: FRSettings_ViewBinding, DeleteUserCallback's `pFrSettings`, and fragmentStartActivity's `pIntent`. The parameter has no `final` here, so there is no anonymous listener capturing it, unlike in FRSettings_ViewBinding. Behaviour shouldn't change. A test would only need to confirm that all three fields are still bound from the same resource ids.